In _WBKeyDescriptor, getInterface() and compare() declare a local variable first and assign it only later, or hold a value in a temporary used just once. This padding makes the methods harder to read. Tighten them, with no change to behaviour.

Right now getInterface() declares theInterface at the top, resolves the class name through _owner.resolvedNameOfClass(_type), and only then assigns theInterface from _owner.context().classWithName(resolvedName). The declaration can move onto that assignment. The null check and the debug logging at level 3 stay the same. In compare(), the comparator is put in a local comp that is used only once. Calling NSComparator.AscendingStringComparator.compare(name(), anObject.name()) directly inside the existing try reads just as clearly.

Both edits are local, so exceptions still reach the same catch and the logging stays the same. Nothing else has to change. I am doing the same kind of tidy-up in nearby classes, such as _WBInterfaceList.javaName(), so the style matches. No new test is needed. Any existing check on key ordering and on a null interface lookup should still pass.